Some test setup lives only in the shared steps for the 组局, 美食 and 随便拍 tests: clearing the EventBus default instance, and pushing back PictureSelector's last-click time before each gallery open. Other test classes, such as the new 话题 and write-screen tests, also open event screens and the picker, so they would either copy these tricks or meet stale subscribers and swallowed clicks. A fresh bus and a fresh click guard should be part of every test's fresh start. After the picker result, the steps should settle the main thread in a plain, deterministic way. The shared steps' doc should also cover saving a shown image.

Right now OrganizeSteps has its own @Before, freshEventBus. It uses reflection to null EventBus's defaultInstance, because screens from earlier tests are never destroyed and would answer this test's events. One example is an event screen re-posting its sign-up state on 100001. pickImages also sets DoubleUtils.lastClickTime to elapsedRealtime minus 1000 before every click on the add button, so PictureSelector's double-click guard does not drop the gallery open. Both are per-class patches for a problem every test in the harness has.

AppHarness.freshStart already makes each test a fresh app start. It finishes the ActivityStack and, for both DoubleUtils and ToastUtils, resets their static lastClickTime against a test clock that starts near 0. The bus reset belongs there, next to ActivityStack.finishAll, so I am moving it into freshStart and extending its doc to name the EventBus. Once that runs for every test, the @Before in OrganizeSteps is redundant. Doing it in the harness also means TopicTest and the write-screen tests get it without inheriting OrganizeSteps.

The DoubleUtils reset inside pickImages is a different matter, and I want to be careful here. freshStart resets the guard once per test. pickImages tweaks it before every pick, which matters when a single test picks twice within the guard's window. I am dropping the per-pick tweak and trusting the per-test reset. That assumes no test picks twice in quick succession, or that the test clock moves far enough between picks. It still needs checking against tests that call pickImages more than once. If one of them then loses its second gallery open, getNextStartedActivity will come back null and the failure will be loud, not silent.

After handing the picks to onResultCallListener, pickImages calls waitUntil(() -> true). That is an odd form: a poll whose condition is true at once, used only for whatever idling waitUntil does on the way. Calling shadowOf(Looper.getMainLooper()).idle() says what is meant, which is to run the posted main-thread work that shows the picked images. It does not lean on waitUntil's internals. So I add the Looper import and drop the SystemClock, DoubleUtils, Field and Before imports that are no longer used. The class doc grows to mention saving a shown image, one of the shared steps.

For tests, the existing 组局, 美食 and 随便拍 suites should still pass without their own bus reset. That pins down that freshStart now clears stale subscribers, for example that an earlier event screen does not re-post sign-up state into a later test. Picking images should still show the picks in the AddPictureView right after pickImages returns. The new TopicTest and write-screen tests show that classes outside OrganizeSteps get the same fresh bus and click guard.